The order payment screen has several rough edges. Coming back to the screen turns the buy button back on even when the user has not ticked the agreement box. With a red packet that has no bonus amount, the total drops to zero instead of showing the full price. The screen can crash when the order detail reply has no order list or an order has no type. Tapping the agreement link before the details have loaded also crashes. The screen should keep the agreement rule, show correct totals and tolerate incomplete replies.

Today `onResume` always calls `mBuyBtn.setEnabled(true)`. When an order needs an agreement, `mAgreeLayout` becomes visible and the user is expected to tick `mAgreeCb` before paying. Leaving the activity and coming back skips that rule, because the button is switched on regardless of the checkbox. I will make the enabled state follow the checkbox. If `mAgreeCb` is null the button stays enabled, so screens without the checkbox behave as before. I am not adding another listener, since the checkbox presumably already drives the button while the user is on the screen. Only the resume path forgets it.

In the red packet branch, `totalMoney` starts at 0.0, and the comment says so outright: an empty `BonusMoney` leaves the total at zero. That is wrong. No bonus means nothing is deducted, so the total should be `buyPrice`. I will start `totalMoney` at `buyPrice` and keep the existing subtraction when `BonusMoney` is present. Since `buyPrice` can be assigned straight to the double, it is probably numeric already. I should check how it is displayed afterwards so the full-price case formats the same way as the discounted one. The comment needs to describe the new default too.

The detail reply handler walks `mGoodsPay.orders` to work out `NeedTest` and calls `size()` without checking for null. A reply with no order list therefore throws before anything else runs. I will put the null check into the loop condition, so the loop simply runs zero times and `NeedTest` keeps its default. The same block reads `OrderType.equals("2")` twice, once for the final-payment check and once for `isDepositOrder`. I will flip those to `"2".equals(...)`, so a missing type counts as neither a final-payment nor a deposit order instead of crashing. The first-order reads sit in a separate block whose guard I should confirm still protects `get(0)`.

The click handler for `audit_service_tv` reads `mGoodsPay.orders.get(0).AgreementUrl` directly. The current comment admits this depends on the reply having arrived. If the user taps early, `mGoodsPay` may be null, the list null, or the list empty, and each of these crashes. I will break out of that case early when any of them holds, so the tap does nothing until there is a URL to open. Disabling the view until data arrives would spread state across more places than one check at the point of use. The comment should then say the tap is ignored.

Tests should pin down the following. After resuming with the agreement box unchecked, the buy button is disabled. With no checkbox bound, it is enabled. A red packet with an empty `BonusMoney` yields the full price. A detail reply with null `orders` does not throw. A first order with null `OrderType` sets both `isPaymentOrder` and `isDepositOrder` false. Tapping the agreement link before the reply arrives starts no activity.